Every place that opens the "earfly_pref" preferences file passes a bare 0 as the mode. Some sites carry a comment saying that 0 means private, and some do not. Readers should see the intended private mode directly at each call, without needing a side note.

Right now the Bluetooth handler saves the device MAC under "dev_mac" in "earfly_pref", opened with mode 0. A comment is needed to explain that 0 is MODE_PRIVATE. The same literal appears in the network runnable, the dialogs, the geo handler, the IGC writer, the sound manager and the activities. Only some of those sites carry the note, so the meaning depends on which file you are reading. I will use the named constant everywhere instead: Context.MODE_PRIVATE in classes that are not a Context, and the inherited MODE_PRIVATE inside activities. Then I can drop the "Mode 0 is MODE_PRIVATE" remarks. Here I keep the rest of the comment, which says the MAC is stored only when the bundle carries one and that commit writes synchronously.

The constant's value is 0, so the file, its keys and the stored values stay reachable and behaviour does not change. Each non-activity class needs the Context import. It is probably already there because m_context is typed Context, but it is worth a check. Other files with the literal still need a pass. A test should confirm that a stored "dev_mac" still reads back the same value after the change.